Several tests for the main screen's tabs do not exercise what their names say. They tap whatever row sits first in the grab list, not a specific order. Some tests change fake-server state before signing in, and that change may not survive the sign-in. The list of started activities can come back in a different order than the clicks that caused them. The special-trade real-name test never marks the driver as special-trade. Some assertions use a list factory the project's Java level may not accept. The tests should target the intended orders and state so that their results can be trusted.

Right now `start(driverId)` signs the driver in through `TestServer.signIn`, creates `MainActivity` and waits until the grab list has rows. Every grab test then calls `tapRow(R.id.lvCustomerOrder, 0, R.id.tvCustomerToGrab)`, which hits position 0. So each test assumes the order it cares about sits at the top. In `grabErrorsEachTellWhy` the test even removes `server.list("orders").get(1)` by index and expects that to be order 5002. If the server or the adapter ever sorts the rows differently, these tests grab the wrong order. They might still pass for the wrong reason, or fail in ways that are hard to read.

I will add a `grab(id)` helper. It walks the adapter from `getHeaderViewsCount()` to `getCount()`, finds the row whose map has `b_order_id` equal to the id, and taps its grab button through `tapRow`. It subtracts the header count, because `tapRow` indexes the adapter without headers. If no row matches, it throws an AssertionError that names the order, so a missing row fails loudly instead of tapping something else. I prefer this to sorting the list in the test, because it ties each step to the order it is about. For the same reason the removal in the error test becomes `remove(order("5002"))`.

Several tests set server state and only then call `start`. `signIn` probably reseeds or replaces state, which would quietly undo those changes. The changes affected are the voice path on 5001, status 1 on 4002 and the version bump in the other start test. I will split out `launch()`, so those tests can sign in, mutate, and then launch. `pushTokenIsUploadedAndAPushReloadsTheList` signed in twice, once directly and again inside `start`. It should keep `prefs` from its single sign-in and then just launch. In the other file, `tabsSwitchAndANewerVersionAsksForTheUpdate` needs its `signIn` moved above the version edits for the same reason.

`started()` drains `getNextStartedActivity()`, which probably returns the most recent activity first. The header and menu assertions list activities in click order, so I will prepend each name at index 0 to get chronological order. Those assertions use `List.of`, which may not be available at the project's language level. `Arrays.asList` compares equal to any List with the same elements, so I will switch to that.

In `realNameStatusGatesTheGrabForSpecialTrades`, the gate probably depends on the driver being flagged special-trade in local prefs. Without `prefs.setIsSpecial("1")` the realname_status values may never come into play. I will set it right after `start`. In the happy-path grab test I will wait on order 5001 reaching status "1" rather than on exactly one call being logged. The call check then moves to the end, after `.CallPhoneWaitingActivity` has started. There I will assert that the first call's `callFlags` is "5001", which checks that the customer call is tied to the grabbed order and not merely that some call happened.

The tests should pin down a few things. Grabbing 5001 gives it to driver 1001 with status 1 and leaves `rob_times` at 9. The stored order id becomes 5001, and the call carries that id. Each error toast shows for the right order, with 5002 as the one still listed after 5001 is taken. Order 5003 keeps status "0". Each realname status gives the dialog or grab it should. Started activities appear in click order.